The liveness check starts the moment its screen opens. The camera session begins before the user has read anything or put their face in place, so the first seconds are often wasted and verdicts come out worse than they should. We want an optional intro step, switched on remotely through the "liveness_intro" feature flag. With it on, the screen waits and shows a "Start" button (localized text), and no liveness session exists until the user taps it. With the flag off, the check should start right away as it does today.

Right now the liveness fragment goes straight into the check once it is shown. The tests rely on that: they call start with a synthetic camera frame and simply wait for a result. There is no point at which the user confirms, so the backend sees a session as soon as the screen appears. I want the flag to hold the flow in a waiting state and show a button whose text comes from the string key sns_liveness_action_start. Pressing it should begin the same check that runs today, so a face frame still ends in a GREEN verdict.

The screen already has a button, tryAgainButton, which appears after a failed attempt. I would rather reuse it with a different label than add a second control to the layout. Both actions do the same thing, starting an attempt, so the click path can probably be shared. Flag lookups go through FeatureFlags.flags, which is global state. Any test that sets it has to reset it in teardown, or the intro would leak into the tests that expect the check to start by itself. The test backend also needs the new string in its strings map, or the label will not resolve to "Start".

The new test should pin down three things. The button is shown and reads "Start". applicant.livenessSessions stays empty before the click, which proves nothing is sent early. After the click the check completes with a GREEN verdict. The calibration test's frame moves its face from left 20 to left 18. I still need to confirm why that test needs the face shifted. Probably the detection or brightness region depends on placement, and the frame has to keep producing the "fail" calibration and RED verdict that test expects. I also need to look at how the intro state behaves when the screen is recreated. If the flag is absent, the check must start without waiting.